Saving a bitmap as a JPEG can go wrong without any sign of it. If compression fails, the output stream is left open and a broken or empty file stays on disk. The gallery also gets the wrong column for the file type. A failed save should leave no file behind and should report failure. A good save should be registered with a proper MIME type.

Right now the method opens a FileOutputStream on pictureFile and calls bitmap.compress. It flushes and closes the stream only when compress returns true. When compress returns false, the stream is never closed. The method then goes on to insert the file into MediaStore as if the save worked. If an exception is thrown, the catch logs it and returns false, but the partial file stays and the stream may leak. The MediaStore insert also puts "image/jpeg" under CONTENT_TYPE. That is the content-type constant, not the MIME_TYPE column, so the gallery entry gets no usable type.

I close the stream in a finally block so it is closed on every path, and I still flush only when compress succeeds. If compress returns false, I delete the file and return false before the MediaStore insert runs. In the exception path I also delete the file, since a half-written JPEG has no use. Tests should check that a failed compress returns false, leaves no file, and makes no insert, and that a good save registers MIME_TYPE as "image/jpeg".